AztecWriter is built against an in-house barcode package (app.zxing) rather than the real ZXing library. Because of that it cannot be used where a standard ZXing Writer is expected, and callers cannot encode without passing a hints map. It should work with the ZXing library and support the four-argument encode call.

Right now AztecWriter imports BarcodeFormat, EncodeHintType, Writer, AztecCode, AztecEncoder and BitMatrix from app.zxing packages. ZXing's Writer interface, in com.google.zxing, declares two encode methods: one without hints and one with a hints map. The class only implements the five-argument form. Once I move the imports to com.google.zxing, the Aztec pieces come from com.google.zxing.aztec.encoder. There the encoder class is called Encoder, not AztecEncoder, so the call inside the charset branch has to change name too. Its arguments stay the same: the bytes, minECCPercent and the layer hint.

For the missing method, the simplest choice is to delegate to the hinted overload with null hints. That assumes the existing hinted path already accepts a null map, and I still need to check that. I am not copying the logic, so defaults and the format check stay in one place. Any other code that still uses app.zxing needs a look. Tests should cover three things: the output matches the requested width and height, the AZTEC_LAYERS hint is honoured (for example "-3" at size 0 gives 23 modules per side), and a non-AZTEC format throws IllegalArgumentException.